The ripple background view reads its XML attributes (colour, stroke width, radius, duration, ripple amount, scale, type and the start setting) by bare numeric positions into a shared, opaquely named id table. Nothing ties each number to the attribute it is meant to read. If that table or the view's attribute declaration changes order, the view quietly picks up the wrong values. Attributes should be looked up by their declared names through the view's own styleable, keeping the current defaults.

Today the constructor calls obtainStyledAttributes with StyleableIds.attrIdList53 and then reads positions 0 through 7. Colour is at 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, type at 5, stroke width at 6, and `start` at 7. The only thing linking those integers to meanings is their position in a hand-kept array in app.config. That is fragile, and a reader cannot check it. The swipe button has the same pattern with attrIdList142, so I am treating both the same way.

I will switch to R.styleable.CustomRippleBackground and its generated index constants. The build tool then keeps array order and index in sync. I keep every default: rippleColorBlue, the rippleStrokeWidth and rippleRadius dimens, 3000 for duration, 6 for amount, 6.0f for scale, and 0 for start and type. I also keep the existing field-to-attribute pairing. `start` still reads from rb_stroke. That name is unclear, but changing which attribute feeds it is out of scope here. Once nothing else uses the StyleableIds import, I drop it.

I still need to check that the declare-styleable for CustomRippleBackground exists and defines all eight rb_ names. I also need to check that the layouts using the view set them, and whether the old numeric order agreed with the generated one. If it did not, a layout may behave differently after this change. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value. It should also confirm that leaving rb_rippleAmount unset still gives 6, since that value is later used as a divisor.